Two of the error-kind constants in ParseError have misleading names. KIND_WORD_NOT_IN_CATEGORY is used for a word that is missing from the lexicon under a given category. KIND_CAPITALIZATION is vague about what is capitalized, and it sits next to a category-capitalization kind. Rename both so their names match their meaning, and update every user.

ParseError defines its error kinds as int constants. The kind with value 5 is called KIND_WORD_NOT_IN_CATEGORY, but RuleAST attaches it with the message "Word does not exist in Lexicon with category …". So the problem is really about the lexicon, not the category. KIND_CAPITALIZATION (7) is about a word. CheckTreeDialog handles it by offering word suggestions, yet the name reads as generic next to KIND_CATEGORY_CAPITALIZATION. I'll rename them to KIND_WORD_NOT_IN_LEXICON_WITH_CATEGORY and KIND_WORD_CAPITALIZATION. The first then sits naturally beside KIND_WORD_NOT_IN_LEXICON.

The numeric values 5 and 7 stay the same, so anything that compares raw kinds still works. Only the symbolic names change. I also need to update every reference. That means the CheckTreeDialog switch cases, the kind filter in ReferenceRemover and the annotation in RuleAST. A full build will catch any reference I miss. A test only needs to confirm that the code still compiles and that each kind still leads to the same dialog suggestions.